The live-room login/logout helper has imports for ErrorToastConsumer, Logger and NumberParser that point at old package locations. Those classes now live elsewhere, so the file will not compile. It should import them from their current packages, the same way the rest of the app already does.

This helper logs the current account into the live room and TUI SDKs and logs out after a delay. It imports ErrorToastConsumer from app.rx, Logger from app.util2 and NumberParser from ui.wheel. Across the codebase these classes are being moved to one home each: ErrorToastConsumer to api.banner, Logger to log, NumberParser to app.util. Other screens are being updated the same way. Some of them pulled NumberParser from util, numbers or ui.wheel, and all of them now use app.util. Until this file catches up, it references packages that will no longer hold these classes.

The fix is only to update the three imports. The method bodies stay as they are, since the class names and, probably, their APIs are unchanged. I still need to check that the calls this file makes exist in the moved classes. I also need to grep for any remaining stale imports of these three classes elsewhere. A clean compile of the module is the real test. A smoke run of login and the delayed logout would confirm nothing in behaviour shifted.